The HTTP tests for the system apps label their test data with prefixes such as T17 and T20: action numbers like T17SET, a service request T17SR, cron task names like T17EVERY, a logging appender T17FILE with logger t17, and workflow records such as T20PROC and T20PUMP. These prefixes mean nothing to someone reading the tests, and they look like leftovers of some outside numbering. The test data should carry neutral, descriptive prefixes instead, so a reader can tell at a glance that a row is test data and which test made it. What the tests check must stay exactly the same.

In the action test, the @BeforeClass method inserts an APPSERV row numbered T17SR. The run helper looks up that row's APPSERVID and fires RUNACTION on it. The first test then creates the actions T17SET, T17STATUS and T17CUSTOM. It checks the message text, which names the action ("The action T17SET ran on the record", "The record does not meet the condition of the action T17SET."). It also checks the DESCRIPTION and STATUS of T17SR, and the APPSERVSTATUS row with MEMO 'started'. Every literal carries the opaque T17 prefix. Its siblings do the same: CronTaskHttpTest uses T17EVERY, T17RULES and T17STRING, LoggingHttpTest uses T17FILE and t17, and WorkflowHttpTest uses a T20 prefix.

I will replace the prefix with a neutral one: TST for the general system tests, and WF for the workflow test so its data names its area. I am not pulling the names into shared constants or a helper. The literals sit inside SQL strings and expected messages, and a reader sees the whole scenario most plainly when the value appears where it is used. Generating unique names at run time is another option, but it would make the SQL and message checks harder to read. It would also change how the tests behave, and this work is only a rename.

The rename has to be consistent within each file, or a test will silently look up the wrong row. In this file, the APPSERVNUM in the insert, in run(), and in every count query must all change together. The action numbers must match between the action(...) calls, the results_actionnum filter, and the message assertions. TSTSTATUS still has to differ from TSTSET, because the filter on results_actionnum with "TSTSET" followed by selectrow 0 depends on selecting the SETVALUE action again. The test also depends on the values "set by an action", "inprg" → INPRG, 'NEW' and 'started', and on the java.lang.String error text. All of these stay as they are.

Other things may depend on the old names. Any cleanup script, fixture, or database state left from earlier runs might still carry T17 or T20 rows. I still need to check whether such teardown exists elsewhere and rename it too. The @BeforeClass uses a plain insert, not insert ignore, so a leftover TSTSR row from an interrupted run would break the setup, just as a leftover T17SR would have. The logging test also renames its log file to tst-logging.log, so anything that reads or deletes t17-logging.log needs the same look. I also need to check whether the new names fit the field lengths. TSTCUSTOM and TSTSTATUS have the same length as the T17 names they replace, so length is not a concern here.

No new test is needed. The existing assertions already pin the behaviour down. The action must run only when STATUS = 'NEW', the status change must write an APPSERVSTATUS row, the second run of TSTSET must be refused, and the custom class must be checked. After the rename, the same suites should pass unchanged. A search for the old T17 and T20 strings across the test tree should then find nothing.